Reading text from a stream sometimes garbles non-ASCII characters, such as Vietnamese text, when a multi-byte character falls across a read-chunk boundary. Strings read this way should come back exactly as they were written, however long they are.

Right now the reader pulls up to 8192 bytes at a time into a buffer. It turns each chunk into a String right away with new String(buf, 0, len) and appends that to a StringBuilder. When a UTF-8 character of two or three bytes is split by a read boundary, each half is decoded alone. That yields replacement characters, so the text is corrupted. The fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and call toString() once at the end. That decodes with the default charset, as new String did before, so charset behaviour stays the same and only the split goes away. A CharsetDecoder that carries state across chunks would also work, but it adds more code and gains nothing here.

A test should read 3000 copies of a three-byte character. That is more than 8192 bytes, and 8192 is not a multiple of three, so a character must span the first read. The result should equal new String of the same bytes.